BaseFragment has two pairs of duplicate helpers. requireBinding only calls getBinding, and gotoFragment only calls startFragment. Fragments mix the two names for the same thing, which makes the base class API confusing. The goal is a single name for each operation, used the same way across the market fragments.

In BaseFragment, requireBinding() just returns getBinding(). getBinding() does the real work: it calls checkNotNull on binding with the message "The binding exists only while the view does". gotoFragment likewise forwards straight to startFragment with the same arguments. The duplicate names do nothing extra, so I drop requireBinding and gotoFragment and keep getBinding and startFragment. Those are the names that hold the logic. Removing the wrappers, rather than the functions they call, means no behaviour moves.

Behaviour is unchanged. Calling getBinding() when the view is gone still throws the same IllegalStateException. Every caller has to switch to the kept name. In this fragment that means initView and initRecycler. MarketHomeFragment needs the same rename in initView, the banner code and both list setups. MarketFoodsFragment's navigation switches from gotoFragment to startFragment. Other subclasses may still call the old names, so I still need to search the project for them. The compiler will flag any I miss. A build that compiles is enough to confirm it.